AwsInfoService declares its getAwsInfo endpoint with the project's own ApiPath and BodyParam annotations, not the standard Retrofit HTTP annotations. It should declare the same POST request to api/account/getAwsInfo using Retrofit, matching the other service interfaces being moved over, so every interface uses one consistent HTTP client API.

Right now AwsInfoService has one method, getAwsInfo. It is marked with @ApiPath("api/account/getAwsInfo"), takes a RequestBody tagged @BodyParam, and returns an Observable of SimpleResponseBean<AwsBean>. The related service interfaces (ALiYunInfoService, FileService, the push, search and comment services) are all being moved to retrofit2.http annotations. If this one is left behind, it mixes two annotation sets and will probably not be understood by whatever builds the Retrofit proxy.

The fix is small. I swap ApiPath for @POST with the same relative path and BodyParam for @Body. The RxJava Observable return type, the RequestBody parameter and the doc comment about a nullable awsInfo all stay as they are, so callers need no change. The path stays relative and without a leading slash, exactly as it is today, so URL resolution against the base URL does not change. A test should check that the built request is a POST to api/account/getAwsInfo with the body passed through unchanged.